When an alert matches none of the configured recipients, the request handler fails instead of reporting cleanly, because it inspects a response that was never produced. Each HTTP response from a recipient call is also left open after it is read, which can leak connections when alerts go out to many recipients. The handler should cope with "nothing matched" gracefully and release every response once it has been processed.

In both the single and the multi-recipient paths, the handler loops over recipients, and for each one that matches the alert policy it runs client.newCall(request).execute(), assigns the result to response, and passes it to createExtensionResWithResponseData or createExtensionResWithResponseDataForMulti. After the loop it builds a CavExtensionResponse and immediately calls response.code() to compare against SUCCESS_STATUS_CODE and CONNECTION_STABLISHED_STATUS_CODE. When no recipient matches, response is probably still null at that point, so the code() call throws. The responses are never closed either, so each matched recipient can leave a connection held open.

I'll close each response right after its data has been pulled into arrResponseData. The later code() call only reads the status code, which I expect still works on a closed response, but I should confirm that. Before the status check I'll add a null branch that logs "No recipient matched the alert policy." and skips the status handling. I'd rather do that than make up a default code, because the existing comment says only the last request decides the overall result. A test should cover an alert with no matching recipients in both paths and show that no exception is thrown. It should also check that with several matches every response gets closed and the last one still sets the response code.